PrefsStore exposes stored preferences as Java-style getter and setter methods: getCurrentPostRegPage/setCurrentPostRegPage, isPostRegVerificationCompleted(), getRegMethod(), isFunnelStarted()/setFunnelStarted, and similar. Kotlin callers across the app have to call these as method pairs, which is noisy and out of step with idiomatic Kotlin. The store is moving to Kotlin properties, so every caller, including the post-registration view model, needs to read and assign preferences as properties. Behaviour must stay exactly the same: the same values are read and written, at the same points in each flow.

PostRegViewModel reaches into PrefsStore in several places. In its init, when the page stream hits ADD_MORE_PHOTO, it stores that page as the current one and resubscribes to flow state. It also seeds ADD_MORE_PHOTO as the stored page when nothing is stored yet. When it builds PageFlags, it reads the post-reg verification flag and the registration method, and the method only counts when it maps to FACEBOOK. The back and forward navigation read the verification flag to decide whether PHOTO_VERIFY is on the path. The forward step from PHOTO_VERIFY also reads it to decide whether to drop that page from the list. Every one of these goes through explicit accessor methods.

PrefsStore is turning into a set of Kotlin properties: currentPostRegPage, isPostRegVerificationCompleted, regMethod, isFunnelStarted and the rest. Once that happens, the old method calls no longer compile here. So the job is mechanical. Each getX() becomes a read of x, each isX() becomes a read of isX, and each setX(v) becomes an assignment. I'm not adding a compatibility layer of deprecated forwarding methods. That would keep two spellings alive and nothing here needs a gradual migration. Every call site is compiled together with the store, so one consistent switch is simpler.

The thing to watch is naming. Kotlin keeps the is prefix for boolean properties, so the verification flag stays isPostRegVerificationCompleted, minus the parentheses. The funnel flag stays isFunnelStarted, and it is now assigned as well as read. Non-boolean getters lose the get prefix, so getRegMethod() becomes regMethod and getCurrentPostRegPage() becomes currentPostRegPage. The null check on the stored page has to stay a plain comparison to null, so first-launch seeding still happens only when nothing is stored. Ordering matters in a couple of places and has to survive the rewrite. In the ADD_MORE_PHOTO branch the page is stored before subscribeToFlowState runs. In PostRegistrationHandler the funnel flag is set before the page is stored. Nothing else in those conditions changes, including the negation of the verification flag and the `== true` guard on pageFlags.

Other callers need the same treatment: PostRegAnimationView, PostRegistrationHandler, ProfileActionRouter, SocialLoginTracker, SettingCheckedUpdater, EmailChangeViewModel, LoginSuccessHandler and ProfileEditViewModel. Whether other stores, such as the MediaUploadManager subject or the NavigationManager and ProfileManager2 entry points, also change shape is a question for their own updates. I'll probably need a project-wide search for any remaining PrefsStore get/set/is calls, because a missed call site simply fails the build.

A test should pin the behaviour that must not move. Starting with no stored page should leave ADD_MORE_PHOTO stored. From ADD_MORE_PHOTO, the next page should be PHOTO_VERIFY only when verification is required and not yet completed, and LOCATION otherwise. Back from LOCATION should mirror that. Visiting PHOTO_VERIFY after verification is completed should remove it from the pages list once, and a repeat visit should do nothing. Setting the registration method to Facebook should make photo verification required even without extended features, as long as post-reg verification is not yet completed.